A weapon knocked out of a fighter's hand lands in the wrong place. Its resting height counts the fighter's y twice, so it can fall out of reach and never be picked up again. Also, in some slash and kick states the weapon sits inside the fighter's own box, so a knocked-loose weapon would meet its owner at once. The loose weapon should rest at the fighter's y plus its frame offset and stay reachable on the ground. From every state where a blow can knock it loose, it should start clear of the fighter.

Today PlayerSprite's top edge adds stage.getY() and the sprite's own y on top of the frame offset. That is why the comment on GROUPS in MakePacks talks about "twice the fighter's y plus its y". I want the top edge to be getY() plus the frame offset, so a weapon knocked loose lies at the fighter's y plus the table's y. That is simpler and correct. The catch is that the GROUPS weapon positions were tuned around the doubled formula. The old comment kept y under 13 in idle, crouch and slash so the weapon could still meet the box, and only those start states were considered.

With the formula fixed, the vertical rule turns into "inside the fighter's height". The states that matter are the ones a blow knocks the weapon out of: slashes and kicks, states 4 to 8. Checking their x against the box (6 to 22), states 4 and 5 already sit at 24 and 26. States 6, 7 and 8 hold the weapon at x 20, 4 and 4, all inside the box, so the weapon would touch its owner the moment it drops. I'm moving those three to 24, just past the box edge, and leaving their sheet frames, weapon frames and y values alone. I'm also rewriting the comment so it states the new rule.

For the test, FightTest should put the striker in every other state from 4 in turn rather than a fixed 4. The CPU's blow probably comes from the low slash (state 6, weapon 20 px down). The test also needs to call animate() before tryCounter so the state's frame offsets are actually applied.